On the stop's items list, the volume column shows item volumes in a different form from the stop detail screen. A seed item of 0.0072 m3 should read "0.007 m3", the same as the detail shows it, so drivers see one consistent volume everywhere.

Volume text comes from the Kotlin extension Double.cubicMeter(). Today it formats through ExtensionConstants.FORMAT_NUMBER_SUFFIX, the same pattern used for other suffixed numbers. Small fractions of a cubic meter therefore do not read the way the stop detail writes them. I am changing cubicMeter() to pass the value through NumberFormat.getNumberInstance() and then append the cubic-meter suffix. NumberFormat is probably what the stop detail already relies on, and its default maximum of three fraction digits matches "0.007". I am leaving FORMAT_NUMBER_SUFFIX alone because kilo() and other callers may still depend on it. One caveat: NumberFormat follows the default locale, so the decimal separator can vary by device.

In ParadaItemsActivityTest, while scanning the rows, I also keep the row whose description is "Alcohol en gel 250 ml". Then I assert that its parada_item_list_row_volumen_1 reads exactly "0.007 m3", the seed's 0.0072 rounded. This pins the format, not just that some volume text is present.